The sliding-tile puzzle view animates its moves through animation classes with single-letter names: an animator set, an object animator and a view-property helper. Their methods are mostly called a or b, and one name does different jobs depending on its arguments. Nobody can tell from reading it what a move does, which makes the row and column slide logic hard to maintain or debug. The same classes also appear in the chat header and status-tip animations. I want these animations to use the readable, documented animation API instead. Tile movement must look and behave exactly as it does now.

In PuzzleView, each touch on a tile builds a set of type d. If the tile shares a row with the empty cell, it animates translationX. If it shares a column, it animates translationY. When the tile is two cells away in a row, or six apart in a column, the tile between them is animated together with it, and a merge listener is attached. Otherwise only the tapped tile moves, and a swap listener is attached. The start value comes from a_2.a or a_2.b, and the end value is that plus or minus pieceWidth or pieceHeight. If the tile is in neither the same row nor the same column, moving is simply set to false.

The problem is readability, not behaviour. One method name on d does three different jobs. With animators it plays them together. With a listener it registers that listener. With no arguments it starts the set. On s, a creates a float animator and b sets the duration. a_2 is worse. In the puzzle view, a_2.a with one view reads translationX. In CustomStatusTipView, a_2.a with a view and a value sets translationY. So I cannot rename calls by name alone. Each call has to be matched by its argument count and by what the surrounding code clearly expects.

I'm moving to NineOldAndroids rather than wrapping the existing classes in helpers with clearer names. The call shapes map one-to-one onto that library. d becomes AnimatorSet, s.a becomes ObjectAnimator.ofFloat, and b on an animator becomes setDuration. The one-argument reads become ViewHelper.getTranslationX and getTranslationY, and the two-argument write becomes setTranslationY. On the set, the three uses of a become playTogether, addListener and start. A wrapper layer would only add a second vocabulary to learn. Because the mapping is one-to-one, the delta arithmetic, durations, property names and branch conditions all stay exactly as they are.

The listener classes have to follow. RowSwap, RowMerge, ColumnSwap and ColumnMerge currently implement com.a.a.b and take com.a.a.a_2 parameters. They become Animator.AnimatorListener implementations that take Animator. That interface also requires onAnimationCancel, so each one needs that method. I'll leave its body empty for now and not change any logic. Whether a cancelled move should reset moving, which onAnimationStart sets to true, is worth a separate look. ChatAdapter's header slide-in and slide-out need the same conversion, including ChatAnimationListener. So does CustomStatusTipView, where the array type passed to playTogether becomes Animator[]. That means Glider.glide must hand back a compatible Animator type, which I still need to check. The build probably also needs the library declared as a dependency, and any leftover references to the single-letter packages should be searched for.

One edge case is in the column-swap branch, where the debug Log.d expression mixes the current translationY into its ternary. I'm only swapping the getter name there. That line affects log output alone, not the animation values, and it deserves its own fix later.

For testing, I want a check in each of the four branches. A one-step row move, such as tile 5 with empty cell 4, should leave the tile at 4 and the empty cell at 5. A two-step row move, with tile 0 and empty cell 2, should leave the middle tile at 2, the tapped tile at 1 and the empty cell at 0. The column cases from the listener comments should be checked the same way. Translation should change by exactly one pieceWidth or pieceHeight per moved tile. moving should be true from animation start until the positions are rewritten. A tap on a tile in neither the same row nor the same column should start no animation.